When the rewarded ad is shown again after the remove-watermark dialog has been dismissed (a retry, for example), nothing happens because the fragment no longer has an activity. Later ad requests should still show the ad, using the activity from the first attempt, so users can finish removing the watermark.

Right now `showAd()` in `AdRemoveWatermarkDialog` runs only inside `activity?.let`. The doc comment already says `onClick` calls it before `dismiss()` for that reason. After dismissal the fragment is detached and `activity` is null. Any later call, probably a retry from the `RewardedAdManager` callbacks or the loading flow, then silently does nothing, so the user never gets the ad. I'll keep a `FragmentActivity` in a private field the first time `showAd()` runs with a live activity, and fall back to it when `activity` is null. I'm not routing later calls through `mFragmentManager` or the caller, because the only thing `showRewardedAd` needs here is a `FragmentActivity`.

Edge cases: the live `activity` still wins when present, and the field is updated each time, so a recreated activity replaces the old one. Holding the activity past dismissal could keep it alive longer than it should live, so I should check whether the dialog instance outlives its host and whether the field should be cleared. A test should show that a second `showAd()` after dismiss still calls `showRewardedAd` with the first activity.